Code that talks to the keyboard service reaches it through unclear one-letter accessors, `LatinIME.q()` and `q().p()`. Some places use different, readable names for the same objects. I want one set of readable accessors used everywhere, so the call sites are easy to read and search.

Right now callers such as ThemePop, KeyboardMenuBuilder, PushManager, SelectorPopup, ZalvaNorManager and several others get the running IME from `LatinIME.q()`. Before starting an activity they hide the keyboard through `q().p().hideSoftInput(0, null)`, but only when both are non-null and only on API 29 (Q) and below. Elsewhere, BoardOwnFontExtraModule already uses `LatinIME.getInstance()` and calls `startInput` on the result of `getInputMethodInterface()`. So the same singleton and the same input-method object each go by two names.

I'll make `getInstance()` the one way to reach the IME and give the input-method object a single readable accessor. Then I'll move every caller over. Keeping the old names as aliases would leave both styles alive. Each call site keeps its existing null checks and its SDK bound. `w(false)` stays as it is, because what it does is unclear and renaming it is a separate job. Comments that mention `q()` or `p()`, including the one in ThemePop, still need updating. A build with no remaining references to the old names, plus unchanged keyboard hiding on API 29 and below, is what to check.